The create-home test only proves that a second home appears. It prints the new home's rooms instead of checking them and never looks at the saved wallpaper, so a home saved with the wrong wallpaper or rooms would still pass. Nothing covers the refusals either: saving with no name, an empty name on the name screen, or no wallpaper chosen. I want the happy path to pin down the stored wallpaper and the exact rooms in order. I also want a second case showing that incomplete input is rejected with the right message and creates no home.

Today createHomeWithNameAddressWallpaperAndRooms logs in through Session.member and walks the create screen. It opens the name, address and wallpaper sub-screens, adds one room "茶水间" and saves. It then checks that the activity is finishing and that MainActivity.homeBeans has two entries. After that it calls Session.post directly against ConstantUrl.GET_HOMES_URL and GET_NORMAL_DEVICE_ADREESS, takes index 1 of the data array, checks the name "分部" and prints the rooms with System.out.println. The print is the real gap: the rooms and the wallpaper are never asserted, so the test gives little confidence beyond the home count.

The sibling tests in this package already go through a Homes helper: Homes.home, Homes.list, and in the newer tests Homes.rooms and Homes.id. I'll move this test onto the same helper. Homes.member replaces Session.member, Homes.home("分部") replaces the positional lookup in the homes array, and Homes.rooms replaces the raw device-address post. Looking the home up by name is sturdier than relying on it being element 1. Once the raw endpoints are gone, ConstantUrl and Session drop out of the imports. I still need to confirm that Homes.member exists with the same signature, or add it.

For the rooms assertion to be meaningful, the expected list has to be fixed. The create screen has a gridview of default rooms. I'll click position 0 on it before adding the custom room, so the saved home should have two rooms: probably "客厅" from the defaults, then "茶水间". I'll assert the count and both names in order. For the wallpaper, the stored value looks like a path ending in wallpaper_N.png. Comparing the whole string would tie the test to host or prefix details, so I'll extract the number and expect "1". This is an inference about what the wallpaper screen stores; I need to check it against the wallpaper screen's code and the stub server.

The second test, aHomeNeedsANameAndAWallpaper, covers the validation path with a fresh phone number so it shares no state with the first. Saving the empty create screen should toast home_name_unable_empty. Confirming the name sub-screen while it is empty should toast "办公名称不能为空". After typing "分部" and returning, saving without a wallpaper should leave the activity open and toast please_choose_wallpaper. Finally Homes.list() must still hold only the original home, which proves nothing reached the server. I'll compare against getString for the two messages that come from resources. For the name screen I'll use the literal Chinese text, since I'm not sure it comes from a resource, and should check how that screen produces it. The order matters: the name check has to fire before the wallpaper check, or the last toast would differ.

The test must pin down four things: the exact wallpaper index, the exact rooms in order, each validation message in sequence, and the unchanged home count after the rejected save. I'll add a short class comment describing what the test covers, matching the other tests in the package.